Several Compose screens, including the purchase dialog content, call layout and resource helpers in forms that don't match the signatures the Compose libraries actually expose. Default-argument helpers are called without their mask and marker, `stringResource` and `composableLambda` lack required parameters, and the composite-key write goes through an `Updater` overload that doesn't exist. The screens should build against the real library API and behave exactly as they do now. That means the same sizes, paddings, alignments, text and skip behaviour, so the purchase box and the related dialogs keep rendering correctly.

Right now `PurchaseBoxContent` builds a box aligned to top centre inside a `BoxWithConstraintsScope`. It draws a title background sized from `maxWidth` and `maxHeight` and a title text whose size is 8% of the width. In the outer column it passes three composable lambdas for the title, image and bonus slots. Several of these calls use convenience forms the library doesn't provide at the call level. `SizeKt.wrapContentSize(companion)` and `SizeKt.fillMaxSize(companion)` omit the default-argument mask. `PaddingKt.padding$qDBjuR0` is given a mask of 13 but no trailing marker. `stringResource` has no `$changed` int, and `composableLambda` has no tracking flag. The cause is the same each time: the call shapes don't line up with the compiled library signatures, so the code doesn't resolve.

I'll route each call to the form the library really has, not to whatever convenient overload the code implies. `wrapContentSize$default(companion, null, false, 3, null)` keeps both alignment and unbounded at their defaults, because mask 3 covers both. `fillMaxSize$default(companion, 0.0f, 1, null)` keeps the fraction at its default. `padding$qDBjuR0$default` keeps the existing mask 13. That mask leaves only the second slot, top, as a real argument, so the top padding stays at `maxWidth * 0.018f` and the other sides fall back to defaults. `stringResource` gets a `$changed` of 0. The title and image `composableLambda` calls get `true` for tracking, which matches how the compiler emits them. I'll also add explicit `(Function2)` casts on the `ComposeUiNode` setters passed to `Updater.set$impl`, so the generic overload resolves without ambiguity.

The composite-key write needs care. The code calls a four-argument `Updater.set$impl(hash, composer, hash, setter)` that doesn't exist. What it should do is store the hash as the remembered value and apply the setter to the node. So inside the existing guard I'll call `updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `apply(Integer.valueOf(compoundKeyHash), setKeyHash)`. The guard itself stays as it is: write on insert, or when the remembered value differs from the boxed hash. That keeps the "avoid needless writes" behaviour the comment describes. The order matters, so the remembered value is updated before the node is touched, matching what the library's own set-composite-key path does.

The skip checks don't change. The `(dirty & 5851) != 1170` and `(flags & 5841) != 1168` conditions stay as they are, and so do the fixed keys on the content slots, -1983245309 and 309410658. Swapping those keys would mix up remembered lambdas, so I won't touch them. The `ks.i_2.j0` call still builds its third slot with the short `composableLambda(composer, 1786441960, …)`. That form probably needs the same tracking argument and still needs a look. The packed flags value 114822582 passed there should stay consistent with the argument changes.

Other files have the same pattern and need the same treatment. `FastWithdrawalContent` uses `padding$VpY3zN4` and `fillMaxHeight`, and its `ColumnScopeInstance.weight` needs the `fill` flag. `UsdtRechargeContent` has `Spacer` calls without `$changed` and a `RowScopeInstance.weight` call. `ExchangeRateContent` has the same key-hash write and padding. For `weight` I'll pass `true`, since that is the library default and keeps layouts identical. I'll also go through the remaining screens that weren't listed for the same key-hash and default-mask shapes.

A test should mostly pin down that nothing visible moves. The module should compile against the current Compose artifacts. In a screenshot or UI test, the purchase box title background should have a height of 25% of the width and a width of 68% of the height. The title should have top padding of 1.8% of the width and text at 8% of the width, and it should show the `btn_first_purchase` string. A recomposition test with unchanged `maxWidth`, `maxHeight` and model should confirm the box still skips, and that the composite key is written once on insert rather than on every pass.